The breakdown save transaction calls Realm query methods through short, unclear names (o, s, r, q). A reader cannot tell what each query filters, returns or sorts without looking elsewhere. The same pattern runs through the other bill, photo and survey transactions and fragments. We want this code to read in Realm's own public vocabulary so that the lookup of a bill, its breakdown and its ordered photos is plain to anyone maintaining it. Saving must behave exactly as it does now.

SaveBreakdownTransaction does three Realm lookups. It fetches a DA bill by tsync_id, then the breakdown by tsync_id, and then all photos whose related_tsync_id matches the breakdown, sorted by "order" ascending. It clears the breakdown's photo list and refills it from those results. Each step goes through RealmQuery calls named o, s, r and q. From the arguments and the casts, these are equalTo, findFirst, findAll and sort. The intent is readable only from the field names and the comments. I'll switch to the named public API calls: equalTo, findFirst, findAll().sort("order", Sort.ASCENDING). I won't add wrapper helpers in RealmQueries. That would hide the same calls behind yet another name, while the goal is plain Realm vocabulary that matches the docs.

The logic stays as it is. The null checks on bill and currentBreakdown still gate every write. The photo list is still cleared before addAll, so saving again does not duplicate photos. The rate and total formatting through formatTwoDecimals does not change. The same renaming also applies to SaveTABillFormTransaction, BillSaveTransaction, GenericGridSurveyFragment (isClosed, getInstance, isInTransaction, max, createObject) and DABillBreakDownInput. Other callers still need a look. A test should save a breakdown twice and check three things: the photo list is in ascending order with no duplicates, nothing is written when the bill or the breakdown is missing, and rate and total keep two decimals while quantity is stored as given.